The icon-only buttons in the top bars have no spoken labels, so screen-reader users hear nothing useful on the play screen, the focus screen, training and match setup. Each button should announce what it does, such as back, close, sensor, info or settings. Tests should guard these labels so they do not quietly disappear.

Today PlayJobsTest drives the play screen and PlayFocusActivity without checking anything about the icon buttons. It checks start, reads the stats item and clicks the swing selector, but never asks whether iv_top_bar_left or iv_top_bar_right carry a content description. The layouts or activities probably leave those ImageViews without one. I want each button's description to match a resource string: s_back and s_sensor on the play screen, s_close and s_info on the focus screen. The right-hand icon changes its meaning from screen to screen, so a single shared description would be wrong. Setting it from the string that matches the screen's role keeps it translatable.

I'm adding the assertions inside the existing journeys and not in a separate test. The screens are already opened there through SensorKit with realistic intents, and on the focus screen I check after idle. The same kind of check belongs in MatchSetupJobsTest, covering the settings icon and MatchWinningFragment's back button. It also belongs in TrainJobsTest, where mIvRight switches between sensor and info depending on the mode. The tests should compare against getString and not literal text, so they hold in any locale.